The rank list is saved to preferences, but nothing in the banner/index helper reads it back. The ranking screen needs that saved list to show something before fresh rank data arrives. Please provide a way to load the cached rank list.

BannerIndexHelper.saveRankListCache writes the rank JSON under the "rank_list" preference key, but the helper has no matching reader. BooksRankFragment, while rankListBean is still null, tries to fill the screen from BannerIndexHelper.getCachedRankings and emits the bean only if rankingTitle and rankingBooksList are both non-empty. I need a reader that pairs with the existing saver, and the fragment should call it. I'll name it getRankListCache and place it next to saveRankListCache, reading the same key and parsing it with JsonUtils.fromJson into RankListBean. Keeping the same key in both methods means nothing needs migrating.

For edge cases, the default value is an empty string, so fromJson has to give back null for empty or malformed input rather than throw. I still need to check how JsonUtils handles that. The fragment already guards against null and empty lists. A test should save JSON, read it back as a bean, and check that an absent key gives null.